The Facebook helper class, and the activity that uses it, have locals whose names mislead the reader. In the token validity check, a count of elapsed seconds is called something that sounds like an access time. In the URL parsing, the URL fragment is called an access token. Several methods also store a value in a temporary only to return it on the next line. I want these cleaned up so the token code reads correctly. Behaviour must stay exactly the same, because login and posting depend on it.

The validity check parses the saved access time and then computes `(System.currentTimeMillis() - _accessTime) / 1000` into a variable named `acsTime`. That value is elapsed seconds, not a time, so the ternary comparing it against `_expiresIn` looks as if it compares timestamps. I'll rename it `elapsed` and leave the expression and the ternary logic alone. Expiry "0" still means valid, an elapsed value of 0 still counts as valid, and an elapsed value at or above expires_in still means invalid. The existing comment already describes the semantics correctly.

In `getAccessToken(String url)`, the piece after `#` is held in `accessToken`. That is really the whole fragment, which gets split on `&` into the token and the expiry. Calling it `fragment` avoids confusion with the `_accessToken` field. The `result` variable there, and the ones in `postToWall` and the photo-posting method, are pure pass-throughs, so returning the call directly is clearer. Side effects keep their order: `fillTokenData(params)` still runs before the return, and `_accessToken` is still assigned before `sendPost`. I'm not restructuring the non-short-circuit `&` operators or the nested ternary. That would be a behaviour-adjacent change and doesn't belong in a naming cleanup. The out-of-bounds behaviour on a URL without `#` also stays the same.

For consistency I'll apply the same treatment in the activity. `isVisible`, which holds a `View` visibility constant rather than a boolean, becomes `visibility`. The `DBNAME` parameter becomes `dbName`, and the two-step `htime` parse becomes a single `Integer.parseInt`. Callers pass arguments by position, so the rename probably affects nothing outside. A test should pin down the token check: expiry "0", elapsed 0, and elapsed equal to expires_in giving false. It should also check that fragment parsing strips the `access_token=` and `expires_in=` prefixes.